The action that returns the speed test gauge to idle, so a new run can be started, refers to the gauge through an unclear type and single-letter members. Readers cannot tell which field is the target speed, which is the current speed, which is the animator, or what the two bare method calls do. The other gauge callers are being moved to the speedviewlib Gauge API's descriptive names, and this action needs to follow them so the project still builds. The reset must behave exactly as it does now in both modes: the needle stops where it is and the start button becomes usable again.

Right now both branches of the reset do the same thing. They clear the unit, call setSpeedAt(0.0f), and read the animator field K, calling isRunning() on it when it is not null and throwing the answer away. Then they assign G to E and call c() and m(). The neighbouring SpeedUpdateRunnable helps decode this. There, E is the target that a new request is compared against. G is the value an animation starts from, so it is the current speed. c() is called just before a fresh animator is built, so it cancels the running one. The reset is therefore saying: make the target equal the current speed, cancel the speed animator, then call m(), which the gauge exposes as tremble().

The need is mostly about names, but it is not optional. The gauge callers are moving to the library's Gauge type and its named members, so speed, currentSpeed, speedAnimator, cancelSpeedAnimator() and tremble() replace the letters. If this file stays on r2.d_2 and its single-letter fields, it falls out of step with the rest of the project. The test in DeviceInfoHubTest already reads speedAnimator, and SpeedTestFragment now calls clearSections(). I could wrap the reset in a helper on the fragment, but that would change structure for no gain. A straight rename keeps behaviour identical and easy to check.

I am deliberately not changing behaviour. That includes the discarded isRunning() call and the null check on the animator, even though the call has no effect. The order matters too and stays as it is: the target is set to the current speed before the animator is cancelled, so a later update with the same value still returns early. The gauge field should be typed as Gauge, not SpeedView, to match the other callers. The remaining unclear calls elsewhere, like k() in the fragment, are outside this action.

A test of the reset should cover both modes. After the reset, speed should equal currentSpeed, speedAnimator should not be running, and the start button should be visible, clickable and enabled.